The home tab's tests check dates, counts and percentages, but never check what the icon-only controls say. The back, settings, "all targets" and search controls on the home, company and project views can lose their spoken descriptions or get the wrong ones, and nothing would catch it. Screen-reader users depend on these labels, for example "延迟报警" on the back control and "选择时间" on the settings control. The tests should pin the exact label each control gives on every view of the home tab they already visit.

RenwuFragmentTest already opens the home tab through shouye, then goes through the company list, the targets view with the baifenbi percentages, and the project view reached by clicking xiangmu. It asserts text fields and tab counts, but it never asks how a control would be announced. The other test classes across the app are being moved to the same kind of check, through Fuwu.ciyu, so this file should follow the same pattern and not keep its own ad hoc version.

All of these controls sit inside the home tab's content fragment, and the ids repeat between views. fanhui and shezhi appear on the first view, quanbu joins them on the targets view, and sousuo appears on the project view. Because of that I look them up under R.id.content and not from the activity root, so I get the control the fragment currently shows. A small private helper, ciyu, takes the activity, an array of ids and the expected words, and asserts each pair in order. That matches the helper ShouyeTest is getting. The back control says "延迟报警" on every view, which is odd but is the current wording, and the test records it as it stands. The helper pairs ids and words by position, so the arrays have to line up. Any mismatch should be an obvious failure.

The checks go at points where the test already waits for the view to load: after the kaishi date range, after the percentages settle, and after the project tab counts appear. That way the controls are present before the assertions run, and no new waits are needed.